The mine menu request in MinePresenter is started on its own and never registered with the presenter's subscription tracking. If the view is torn down while the request is in flight, the callback can still reach a detached view. The menu load should follow the same lifecycle and threading as the other requests in this presenter, and errors should still appear as a toast.

Right now loadMineMenu calls InitRepository.fetchMineMenu().subscribe with a SimpleApiSubscriber and never passes the result to addSubscribe. Nothing disposes it when the presenter detaches, so onSuccess can call mView.showMineMenu after the view is gone. Nothing in this method picks the thread either, so the result lands on whatever thread the repository uses. loadUserExtInfo does use addSubscribe with subscribeWith and an ApiSubscriber, but it also sets no schedulers here. It looks like other files are moving thread switching out of the repositories and into the callers. I'm inferring that from this file, so the repository side still needs a look.

I'll rewrite the menu load to match loadUserExtInfo. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith an ApiSubscriber, and wrapping the whole chain in addSubscribe. fetchMineMenu probably returns a non-Observable type, since a SimpleApiSubscriber could subscribe to it directly. So I need toObservable() before subscribeWith, and the success callback becomes ApiSubscriber's onSafeNext. The onError override keeps calling ErrorToaster.show rather than sending the error to the view, and the comment should keep saying so. The SimpleApiSubscriber import goes away. loadUserExtInfo gets the same scheduler pair. A test should check that disposing the presenter's subscriptions stops showMineMenu from being called, that data arrives on the main thread, and that a failure reaches ErrorToaster and not the view.